Many activities gate their light-status-bar setup on a bare `Build.VERSION.SDK_INT >= 23`. The magic number hides which Android release is meant, so readers have to remember it. The checks should name the Marshmallow version constant so the intent is obvious everywhere, with no behaviour change.

In this activity's initView, after initStatusBar, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, guarded by a literal 23. The comment already says LIGHT_STATUS_BAR needs API 23. The literal is correct but opaque. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the same threshold and reads as intent. I'm keeping the `>=` comparison and the body exactly as they are. The ordering comment about running after initStatusBar still holds.

The same pattern repeats across many activities, some with slightly different spacing or with a raw flag value like 9216. I'm replacing only the version literal in each and leaving the flag expressions alone, so the work stays a pure readability pass. There is no runtime difference, so a test only needs to confirm that the light status bar still applies on API 23 and above and is skipped below it.